The test helpers that lay out a RecyclerView, read a TextView's text, and find the newest DownloadManager request are copied into several test classes. One test even borrows them from SalesInfoTest through static imports. Each copy can drift on its own, and the tests depend on each other's internals. These helpers should live in one shared place that every server-backed test can use.

Today SalesInfoTest declares package-private static helpers: rows, text(View, id) and lastDownload. Another test reaches them through static imports from SalesInfoTest. CustomerOrderTest keeps private text overloads for Activity and View, plus a cart method that repeats the same measure and layout code. LoginProfileTest and MainActivityTest each have their own private text. All of these test classes already extend ServerTest, so the natural home is protected static methods there. That beats another utility class because it is reachable without imports. The methods are rows, which measures 1080 wide with a 4000 AT_MOST height and lays out so every row binds, the two text overloads, and lastDownload, which returns null when no request exists.

The Activity overload of text goes through getWindow().getDecorView(), not activity.findViewById. That way it reuses the View version, and the lookup behaves the same for an activity's content tree. CustomerOrderTest's cart becomes a call to rows on the decor view for R.id.rcv_stock_list. ServerTest needs imports for Activity, DownloadManager, Context, View, TextView and RecyclerView. Each subclass drops its private copies and any imports that go unused. The test that imports from SalesInfoTest drops those static imports. No new test is needed. The existing tests in these classes should keep passing unchanged, which shows the shared helpers behave like the copies.